The view-binding classes (GuidePageActivity_ViewBinding and its siblings) call view-lookup helpers and annotations through short, unclear names such as g_2.f, w0 and i_2 from packages like i.c and g.b. These are hard to read, and they do not point to the real ButterKnife or AndroidX APIs. The binders should use the standard, readable library classes and annotations so anyone can maintain them and they build against the real libraries.

In GuidePageActivity_ViewBinding the constructor fills cbTest, imgEnter and mCircleIndicator. Each call passes the source view, an id, a "field '...'" description and the expected class to g_2.f, imported from i.c. The call shape matches ButterKnife's Utils.findRequiredViewAsType exactly, so I can swap g_2.f for butterknife.internal.Utils and keep every argument. The description strings also need to stay unchanged, because they probably make up the error text when a view is missing. The sibling binders use @w0 and @i_2 in the spots where AndroidX @UiThread and @CallSuper belong, so they get the same treatment. I am not writing a local wrapper here. That would keep the unclear indirection the task wants removed.

The binders use different package prefixes: some import i.c and g.b, others h.c and f.b. I have to check every binder file, not just one pattern. The build has to resolve butterknife.internal.Utils and androidx.annotation, which probably means checking the dependencies. A test should bind GuidePageActivity and confirm that all three fields are non-null and of the right type. A test should also confirm that a missing id still fails with the field name in the message.